Callers of XMLResultBuilder can only hand it a profile as an already-parsed JDOM Document. Most of them only know the profile's OID. They want to pass that OID and have the builder find and load the matching profile XML from the classpath, so they stop parsing it themselves.

Right now XMLResultBuilder gets its profile through setProfileDocument(Document) or through the constructor that takes a Document. From that profile it reads the HL7v2xStaticDef child of the root and keeps it as groupElement. An OID field already exists, but nothing ties it to loading a profile. So every caller that knows only an OID has to build its own SAXBuilder and work out where the resource lives. I'll add a setter that stores the OID, builds a document from the classpath resource "/Profiles/" + OID + ".xml", and passes it to setProfileDocument. That keeps the groupElement logic in one place instead of copying it.

There are edge cases. If the resource is missing, getResourceAsStream returns null and SAXBuilder throws. A malformed file throws too. In keeping with the class's current style I catch the exception, print a message naming the OID, and print the stack trace. This means the profile document is probably left as it was, so I should check how later visiting behaves in that case. The SAXBuilder import is needed. A test should load a known OID from the classpath and check that groupElement is set. A second test should check that an unknown OID does not throw.